The two-finger test for drag-and-zoom mode only pinches symmetrically about a single point, x=160. The midpoint of the fingers never moves, so the test cannot tell whether a pinch that drifts sideways carries the image along with it or just zooms in place. On a device, pinches are rarely centred, and a user who releases one finger and moves only the other expects the content to follow. The test should drive an off-centre pinch and check that the image ends up where the fingers left it, so that a wrong result in that case is caught.

Today `pinch(view, from, to)` places the two fingers at 160 − spread and 160 + spread on y=200. It steps through five events: down, pointer down, move, pointer up, up. The spread array holds `from` for the first two events and `to` for the last three. Both calls in the test keep the centre fixed, one going 20→40 and the other 40→20. The result is a zoom in and a zoom back out about the same point, which leaves only the earlier one-finger pan of +50. The test checks that pan by stroking over view x 145..185 and expecting the image's x 95..135 to change.

I want the helper to take each finger's start and end x directly: `a0`, `b0` to `a1`, `b1`. Then a call can say exactly where the fingers go. I could add a centre-shift parameter to the old signature instead, but explicit positions read more plainly at the call site. They also let me move one finger and leave the other still, which is the case I care about. The index layout stays the same: start values for the first two events, end values for the other three.

The first call, 140,180 → 120,200, keeps the midpoint at 160 and doubles the spread. The second call, 120,200 → 120,160, holds the first finger still, halves the spread, and moves the midpoint to 140. After the +50 pan, the image's x 110 sits under view x 160. Whether the view's model is "the midpoint follows" or "the still finger stays fixed", image x 110 should end under 140. That is a net pan of +30.

So the reshape stroke has to move to view x 125..145..165, with the same expectation that image x 115..135 changes by more than 100 in `changedNear`. The before/after equality and the `undoAvailable` check stay, because panning and zooming must still not edit the image. I also need to look at how MorphView handles pointer-up with a shifted midpoint. If it zooms only about the initial focus, this test should fail until that is fixed. The stroke helper now queues events behind a gate and recycles them. That is worth keeping in mind, since `pinch` still calls `onTouchEvent` directly.